The test for the yield selector only checks the adapter in isolation. It builds a bare dialog around hand-made items ("2 people", "4 people") in an empty activity. It never shows that the real recipe detail screen offers a recipe's yields, checks the one on display, or updates the displayed quantities after a different yield is picked. That means a regression in how the screen wires the selector would go unnoticed. I want the test to exercise the selector the way a user meets it. That means opening a recipe from app start, in French, on a recipe sold in two yields, and confirming that the picked yield's ingredient quantities appear.

Today the test starts a plain AppCompatActivity under a stub Application and sets a light AppCompat theme by hand. It then builds an AlertDialog with setSingleChoiceItems over a YieldSelectorAdapter fed two literal YieldSelectorItem entries. It checks the row texts, the visibility of iv_yield_selector, and the checked state, then confirms the callback index after performItemClick. Everything it asserts comes from data the test invents, and the comment "as the recipe detail shows it" is only a claim. Nothing ties the adapter to how the recipe detail builds its items, chooses the checked index, or reacts to a pick.

The gap is that the behaviour worth protecting sits in the screen, not the adapter. It covers which yields the recipe offers, which one is marked current, and that choosing another swaps the variant and its ingredient quantities. So I want to drive CktRecipeDetailActivity itself. I'll run it under the real application via the AppStart helpers: launch, wait for the locale, and own a Cookeo. A class-rule AppStart.Backend probably serves the recipe data. I'll open it with a deep link carrying variantId=101, topRecipeId=1001 and the PRO_COO domain, and pin the fr-rFR qualifier so the labels read "4 personnes" and "6 personnes". I'd rather do this than keep the isolated test and add a second one. The isolated version duplicates what the screen test covers and keeps the misleading hand-built items alive.

Reading what is on screen needs a little care. Robolectric does not lay out the decor view by itself, so I'll measure and lay it out at a fixed 1080 by 1920. Then I'll walk the tree collecting text from visible TextViews and skip anything not VISIBLE, so hidden views don't produce false matches. The yield quantity view, tv_recipe_detail_yield_quantity, is the entry point. Loading is asynchronous, so I'll wait until it is enabled, has text, and the ingredient list shows "Poulet" before asserting anything. Otherwise the click could land on a view that is not ready yet.

After the click I'll wait for ShadowDialog's latest dialog to be an AlertDialog. The list rows only exist once the list has been laid out, so I'll wait for exactly two children via AppStart.untilShown. Then I'll check the two labels in order, that the first (the 4-person variant on display) is checked, and that the second is not. Picking row 1 goes through performItemClick, which exercises the screen's own click handling rather than a test callback.

The outcome to pin down is that the yield label becomes "6 personnes". The ingredient rows should change from 600 g Poulet, 1 pc Oignon, 200 ml Crème and 300 g Riz to 900 g Poulet, 1.5 pc Oignon, 300 ml Crème and 450 g Riz. The "1.5" under a French locale is worth noticing. It fixes the formatting the screen currently produces, so a change in decimal formatting would show up here. I'll poll for both the label and the quantities rather than assert right away, since the variant switch is probably asynchronous too.

No production code needs to change. The imports shift from the Application, DialogInterface and shadowOf pieces to Intent, Uri, ViewGroup, TextView, ClassRule, ShadowDialog and the app's AppStart and CktRecipeDetailActivity. It still needs a look whether the ui module's test classpath can reach those app classes and whether R.id.tv_recipe_detail_yield_quantity is visible from com.zensavo.modrecipes.ui.R.